The stock pager fragment no longer compiles against the shared quote and UI libraries. Several types it depends on have changed shape. The warrant filter event now carries a typed payload. The quote push snapshot type is no longer generic. The fragment handler, the quote URL and the summary-fragment factory are exposed differently. The drawer handler's bottom margin is now set through a method rather than a property. The fragment needs to build again with exactly the same runtime behaviour as before. Sibling screens that use the same APIs need the same treatment.

Right now AbsPagerFragment observes `viewModel.warrantFilterEvent` with an untyped `DzEvent?`. It reads `eventIfNotHandled` and casts it to `Int?`, then toggles the drawer when the value is `0xf`. It reaches the fragment handler through `getHandler()` in three places: building the `SwipeRefreshAdapter`, posting `finishRefreshing`, and the delayed `refresh`. It reads the quote URL via `GlobalConfig.getQuoteUrl()` and gets the summary fragment through `StockSummaryFragment.instance`. It assigns `mDrawerHandler.outsideMarginBottom` as a property. It overrides `onQuoteListPush` with `List<DZQuotePushSnapshots<*>>?`. Each of these now mismatches what the shared code exposes, so the file fails to compile rather than misbehaving.

The cause is the change in the shared APIs. `DzEvent` is now parameterised, so the observer can declare `DzEvent<Int>?` and take the value from `getEventIfNotHandled()` with no cast. That is strictly better, because the old `as Int?` would throw on a wrong payload type, while the typed event rules that out at compile time. `DZQuotePushSnapshots` has lost its type parameter, so the override has to take a plain `List<DZQuotePushSnapshots>?`, or it no longer overrides anything. The handler is now reachable as the `handler` property. `GlobalConfig.quoteUrl` replaces the getter call. `StockSummaryFragment.getInstance()` replaces the `instance` property. The drawer handler wants `setOutsideMarginBottom(...)` instead of property assignment.

I could add shims in the shared classes to keep the old spellings, such as an untyped event accessor or an `instance` alias. That would hide the mismatch in every caller and leave two ways to do the same thing. The other screens using these APIs are being brought in line the same way. `NewHKQuotationFragment` and `BrokerHoldingStockRatioActivity` switch to `GlobalConfig.quoteUrl`, `AbsNewListStockQuoteFragment` switches to `handler`, and `NewHKQuotationFragment` and `AbsNewListStockQuoteFragment` implement `QuotePush` as an interface with the non-generic snapshot list. So the call sites should follow the libraries, not the reverse. Further files change as well, and I should still check that every remaining caller of these APIs compiles.

The edits must not change behaviour, so I need to keep a few details intact. The drawer check stays `fro != null && fro == 0xf`, and the `event!!` stays, so a null event behaves as it does today. The margin value is still `UIUtils.dp2px(context, 68f)`. The summary fragment still gets `createBundle()` arguments and the `!!` on it. It is still placed in `stockDetailRootLayoutId` or `other_layout_id` depending on `isPagerInTabMode`. `finishRefreshing` still posts to the fragment handler so completion reaches the UI thread, and `refresh` still uses `postDelayed` on that same handler. The push override keeps its early return when `isNeedInterceptPush()` is true.

One subtlety is the lazy `marketViewModel`. It still binds to `requireActivity()` and sets the quote URL once on first access. Swapping the getter for the property keeps that order. I also need to confirm that `getEventIfNotHandled()` still marks the event as handled, so a re-delivered LiveData value does not toggle the drawer twice. That is probably true if only the generic parameter changed, but it still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. A warrant filter event carrying `0xf` triggers `onDrawerClick` once, and a second observation of the same event does not. A push list arriving while interception is active is ignored. Calling `refresh` eventually calls `finishRefreshing` on the swipe adapter through the fragment handler.